In the question list, pressing the clear control on a question does not actually wipe the student's response. The answer the student gave survives on the question model, so a cleared question can still look answered or be submitted with the old answer. Separately, recycled rows sometimes come up with the question number label or the clear control hidden. Clearing should really empty the student's answer, and every row should show its number and clear control.

The clear handler disables mTvClearText, greys its text, and resets the question in SessionHolder's list with setAnswer("") and setAnswerLog("") before telling the listener. But setAnswer is probably the question's stored or reference answer and not the student's response, so the student's choice stays in place while something else gets blanked. The fix is to call setStudentAnswer("") there. I leave setAnswerLog("") and the listener ordering as they are, so the listener still sees the cleared question. I still need to check which other places read setAnswer versus setStudentAnswer, to be sure nothing else relied on the old behaviour.

In onBindViewHolder, mTvQuestionText gets its text and its colour set but never its visibility. Some other bind path probably hides it, and a recycled holder keeps that state. The same goes for mTvClearText in the choice branch, which resets the other layouts to GONE but leaves the clear control's visibility alone. Setting both to VISIBLE at bind time is the standard way to handle recycling, and it is simpler than tracking down every path that hides them. A test should clear an answered question and check that getStudentAnswer is empty. It should also scroll so that rows get recycled across question types and confirm the number label and clear control still show.